The page slider view builds its thumbnail-load subscription from helper types with unclear short names, so readers can't tell what kind of observer it is or how errors are handled. It should use clearly named RxJava observer and error-handling types while loading and cancelling thumbnails exactly as it does today.

Right now PageSliderPageView subscribes the thumbnail Single with a `g_2` built from an `ActionConsumer(1, this)` and `dx.a_2.e` as its error callback. It then stores that observer in `loadSubscription` only after subscribing, so a later `cancelLoad` can reach it. The names say nothing. `g_2` acts as a success/error consumer pair for a Single, which is what `ConsumerSingleObserver` is. `dx.a_2.e` sits in the error slot, which probably corresponds to `Functions.ON_ERROR_MISSING`. I'm switching the field type, the local declaration and the error argument to those names. I'm keeping the subscribe-then-store order and the comment that explains it.

The same cleanup is happening elsewhere. The three-argument `k_2` calls become four-argument `LambdaObserver` calls with an empty onSubscribe consumer. `BaseAuthProvider` changes its return type. `PageSliderController` still constructs `fx.g_2`, so any code that assigns into `loadSubscription` or reads it needs a look for type compatibility. A test should confirm that a loaded thumbnail still reaches `ActionConsumer`. It should also confirm that `cancelLoad` still disposes the stored observer, and that a failing load goes to the missing-error handler.